In the message dialog, tapping 《用户协议》 or 《隐私政策》 should open the in-app browser at that link's address. The test for this checks which spans exist and clicks any non-URL span in order, not what a user's tap at that spot would actually do. It should check that each tap lands on the right handler and opens the right address, and it should not depend on how the spans are built.

Today linksOpenTheBrowserWithTheirAddress reads the URLSpans from tv_message and asserts that their urls are the user-agreement and privacy-policy addresses in that order. It then loops over every ClickableSpan that is not a URLSpan, clicks each one and pairs it by index with the URL list. That ties the test to one layout: a URLSpan plus a separate clickable span over the same text. It also never checks which span a real tap hits. LinkMovementMethod takes the first clickable span at the touch offset. If that turns out to be a plain URLSpan, the user would leave the app and never see BrowserActivity, yet the test would still pass.

I'd rather drive the test from the visible text. For each pair of link text and expected address, I find the link in the Spanned text, step one character inside it, and take the first ClickableSpan at that offset. I click it the way LinkMovementMethod would, then assert that the next started activity is BrowserActivity and that its "url" extra matches. The URLSpan import goes away. I keep the two-second idle before each click so the single-click guard doesn't swallow the second tap. I also swap component!! for a safe call, so a missing component fails the assertion instead of throwing. The dialog's span setup probably needs a look, to make sure the in-app span is the first one at each link.